The static field on UpdateNotifier that holds the pending notification-permission callback is named updateNotifier. That name says nothing about its role and reads as if it were the notifier itself. Give it a name that says it holds the pending permission waiter, so the bridge code and the permission result handling are easier to follow.

BridgeTask stores the receiver in UpdateNotifier.updateNotifier while a notification-permission request is open. Before storing it, it answers any earlier waiter with false. On SDK 33 and above it launches the POST_NOTIFICATIONS request through param.webPrefs. Below 33 it clears the field and answers the receiver true right away. The field holds a JsResultHandler that waits for a permission answer, yet it shares its name with its class, which misleads readers. I'm renaming it to notificationPermissionWaiter as a plain rename. I'm not moving the state elsewhere or changing the handoff order, so the behaviour stays the same. The comment that names the field gets updated too.

The field is public static, so every reference has to move with it. That includes the declaration in UpdateNotifier and probably the permission-result callback that reads and clears the field. I still need to check that callback. Any missed reference will fail the build, so a full compile is the main check. A test should confirm that an earlier waiter gets false when a new request arrives. On SDK below 33 it should confirm the field ends up null and the receiver gets true.